The built-in Favorites playlist shows the device's local songs instead of the liked ones. There is also no built-in list for songs stored on the device. Favorites should list liked songs, most recently liked first. An on-device target should list only the local songs.

In BuiltInPlaylistContent, Favorites calls dao.favoriteSongs(). In LibraryDao the method names do not match the SQL behind them. favoriteSongs runs the device-songs query (id LIKE 'local:%'). allSongs runs the liked-songs query (likedAt IS NOT NULL ORDER BY likedAt DESC). So Favorites ends up showing local files. I could rename the DAO methods. That would touch every caller, though, and the songs tab and the new on-device screen already rely on favoriteSongs meaning device songs. So I keep the names and map the targets to the methods by their queries. Favorites goes to allSongs, and a new OnDevice branch goes to favoriteSongs. A comment will explain the mismatch.

Top still uses topSongs(TOP_LIMIT). The else branch still uses allSongs, which means any other target now also gets liked songs. I should check that this fallback is what those targets need. A test should pin two things. Favorites shows liked songs, newest like first, and no unliked local songs. OnDevice shows only ids starting with "local:".